The board-rules test about a walled-in monster no longer matches how the game reads keys and lays out the board. It builds its scene on the top row and presses '5' to both make the first move and take the second action, so it no longer checks what it means to. It should still check that the pirate and monster collide in the one open cell, and that a later action there sounds the monster without points or rubble.

Right now the test walls the monster in at (5,1) with islands on rows 0 to 2, puts rubble and a pirate at (6,1), and presses '5' twice. After the first press it expects the pirate gone and the monster at (5,2). After the second it expects "play monster.au", the monster still on the board (mX not 99), no rubble at (5,2) and unchanged mPoints. The key map now probably sends '2' for the downward step and treats '5' as an action that depends on the hunter's facing. Row 0 also probably gets in the way of the island wall, maybe as a border. So the test needs to match the current rules, not have the rules bent to fit the test.

I'll move the whole setup down one row. The islands go to rows 1 to 3, the rubble and pirate to (6,2), the monster to (5,2), and the open cell to (5,3). The first key becomes '2', and I'll update the comment to name the new cells. Before the second '5' I'll set mHunter.mDir to 4, because the result probably depends on which way the hunter faces and I don't want it left to earlier state. I still need to check that 4 is the right direction for this scene. The checks stay the same, moved to the new cells. The pirate must be removed, the monster must sit at (5,3), and after the second action the sound must play with no rubble at (5,3) and no change to the points. The extra enemy at (9,9) stays so the turn loop still has something to step.